The adapters extend a base class named BaseRecyclerAdapter2, an unclear leftover "2" suffix. There should be one plainly named base adapter, BaseRecyclerAdapter, that every recycler adapter, including CoverTemplatesAdapter, extends. That way readers don't wonder whether another variant exists or which one to use.

Right now CoverTemplatesAdapter imports cn.ixbetec.party.ui.adapters.BaseRecyclerAdapter2 and extends BaseRecyclerAdapter2<TemplateItem>. Many sibling adapters follow the same pattern, among them BranchContactAdapter, CommentAdapter, MessageListAdapter, InsertPageAdapter and NotebookPagerAdapter. The goal is to consolidate on a single base named BaseRecyclerAdapter in the same package. That class probably keeps the constructor shape these adapters call with super(context, listData). Only the import and the extends clause change here. The adapter's body, its ItemClickListener and its Glide usage stay as they are.

I'm choosing a straight rename rather than keeping BaseRecyclerAdapter2 as an alias or deprecated subclass. An alias would keep two names alive and defeat the cleanup. Every subclass has to switch at the same time, which is why the other adapters move together. I still need to confirm that BaseRecyclerAdapter exposes the same abstract and overridable methods this adapter overrides, and that no stale references to BaseRecyclerAdapter2 remain. A compile of the module is the main check. Beyond that, a quick run of the cover template grid should confirm that binding and the selection mask still behave the same.